The load-more helper carries dead code that triggers compiler warnings: a null check on the refresh callback that probably can never be null, and a line that assigns the swipe-refresh layout to itself and does nothing. Clean it up without changing refresh or load-more behaviour.

On refresh, the listener resets pageIndex to 1 and turns off load-more on mAdapter. It then calls mOnRefreshListener only if it is not null. The callback is probably declared as a non-nullable function type, so the comparison is always true, and Kotlin warns about it. I will call it directly, but first I need to confirm its declaration is non-nullable; otherwise the direct call would not compile. In the binding path, which runs when view.adapter is null or pageIndex is 1, the guarded statement `this.swipeRefreshLayout = this.swipeRefreshLayout` assigns the field to itself. It has no effect.

I could turn that line into a real assignment from a parameter. But whether this function receives a swipe-refresh layout, and whether it should store one, is unclear and needs its own look. It would also change behaviour, so I simply drop the no-op. Tests should show that refresh still resets pageIndex to 1, disables load-more and invokes the callback. They should also show that binding still sets the layout manager, the adapter and the load-more listener.